The basic button preview draws every variation outside the rows it belongs to, so the layout in the preview is wrong. The feature button also seems to apply the caller's modifier to its inner icon button, which can distort sizing. Both should render correctly.

In PreviewBasicButton, the map over ZMBasicButtonVariations calls Spacer and ZmBasicButton directly inside the mapping lambda. Those composables emit right where map runs, before the Row exists, so they land outside it. What map returns is just a list of Unit. The later loop's bare `v` does nothing. I want to keep the list-building shape but defer emission: each element becomes a @Composable lambda, and the loop invokes `v()` inside the Row, so each Spacer and button pair ends up in that row next to the label column.

In ZmFeatureButton, FilledIconButton is built from `modifier.size(size.minSize)`. The caller's modifier is probably already applied to the surrounding centered container, which I still need to check. If so, padding or sizing gets applied twice. Switching to a fresh `Modifier.size(size.minSize)` keeps the icon button's own minimum size and leaves the caller's modifier to the outer container. A preview or screenshot check should confirm the buttons sit inside their rows and that a padded modifier affects the feature button only once.